Every log message sent through the phone's logging wrapper without its own tag gets the calling class and method glued to the front. To find that caller, the wrapper captures the whole thread stack trace on every enabled call. That is a real cost in frequently hit code paths, and the prefix clutters output that already carries the phone's tag. Tagless messages should go to the system log exactly as given, like the tagged ones already do, with a null message still printed as "null". The level filtering must behave as it does today.

Today the tagless `d`, `i`, `w` and `e` methods check `mLogLevel` first. When the message passes, they call `withCaller`, which takes `Thread.currentThread().getStackTrace()` and walks it. It skips the VM frames until it reaches frames of this `Log` class, then uses the first frame after them to build a "SimpleClass.method: " prefix. If no such frame turns up, it falls back to `String.valueOf(msg)`. So every enabled log line pays for a full stack capture and a loop, and the text printed is not what the caller passed. The tagged overloads already just print `String.valueOf(msg)` under the given tag.

I'd rather drop the caller lookup entirely than try to make it cheaper, for example by caching or by assuming a fixed frame depth. A fixed depth is fragile across VMs, and any version still needs a stack capture per call, which is the expense I want gone. Callers who want context can pass their own tag or put it in the message. So the tagless methods will pass `String.valueOf(msg)` under `mLogTag`, matching the tagged overloads. `withCaller` then has no users and goes away. The class comment also has to stop promising "the caller's place". Anything that parses the log output and relies on the "Class.method: " prefix probably exists only in tooling, but it still needs a look.

Edge cases: a null message must still print "null", which `String.valueOf` keeps. The level comparisons stay as they are, so nothing is printed when the level is below the message's priority. A test should check that, for each tagless method at a level that allows it, the system log gets `mLogTag` and the message text unchanged, with no prefix. It should also check that a null message logs as "null" and that a level below the threshold suppresses output.